When the lesson history screen is opened in suggestion mode and then recreated (for example on rotation or other configuration change), it comes back with an empty list. The suggested lessons should stay visible across recreation and be released only once the screen is really closing.

Right now loadLessons, in suggestion mode, copies pendingLessons into lessons and then sets pendingLessons to null straight away. That works for the first load. But when the activity is recreated, loadLessons runs again, finds null, falls back to emptyList(), and the user sees nothing. The cause is clearing the handed-over list at read time instead of at the end of the screen's life.

I'll stop nulling pendingLessons in loadLessons and clear it in onDestroy instead. I'll clear it only when isFinishing is true, so a recreation keeps it, and only when isSuggestion holds and pendingLessons is still the very instance this screen read (a reference check against lessons). That way, if another caller has already handed over a new list, a finishing instance won't wipe it. The comment in loadLessons needs updating to match. A test should rotate a suggestion-mode screen and expect the same lessons afterwards. It should also check that pendingLessons is null after the screen finishes, and that a newer list handed over in the meantime survives.